Three problems show up around the player. The upright-correcting push on the head is applied at the world origin, not at the head itself, so how it acts depends on where the player stands. When one player's combo fires, the other player's recorded action history changes, even though that player pressed nothing. And removing a player destroys the body parts first and then their joints, which can fail because the joints are already gone. We want the push to act on the head itself, the other player's history left untouched, and removal to finish cleanly.

The head-correction step turns the head's angle into degrees, scales it by 10, and calls head.body.applyForce with a horizontal vector at the point (0, 0). In Box2D that point is in world coordinates, so the force is applied at the world origin. It therefore carries a lever arm that depends on the player's position and adds a torque we never meant to add. Applying it at head.body.getWorldCenter() gives a plain push on the head that behaves the same wherever the player is. Keeping the origin point and adding a torque term instead would only add to the confusion.

In the combo method, the player calls megaAttack(4) on itself and then getOtherPlayer().megaAttack(4). The second call apparently changes the other player's lastActions, so balls made by the combo look like presses in that history. I do not want to change megaAttack itself, since its own player's calls probably should still record. So I save the other player's lastActions before the call and restore it afterwards. I still need to check that nothing else reads that field in the middle of the call.

In remove(), each body is destroyed first and then headCorpJoint, leg1CorpJoint, leg2CorpJoint and armCorpJoint are destroyed. Destroying a body already destroys its joints, so the later destroyJoint calls act on joints that no longer exist, which probably crashes or corrupts the world. I will destroy and null the four joints first, then the bodies, and update the doc comment to match. Tests should pin this down: removing a player leaves the world's body list consistent with getBodyCount, and after a combo the other player's lastActions is unchanged.